When a request fragment's view is torn down while a request is still in progress, its progress dialog stays attached to the activity or outlives the view. The dialog should be closed whenever the view goes away, so nothing stale is left on screen or leaked.

Right now onDestroyView only sets mContextDestroyed so that late results are dropped. The progressDialog field is created lazily on getActivity() and is kept for the life of the fragment instance, to be reused by later requests. If the view is destroyed while the dialog is showing, nothing dismisses it. Any result that arrives afterwards is ignored, so the code path that would hide the dialog is probably skipped as well. The dialog then stays up, or it holds on to an activity that may be going away.

In onDestroyView I'll dismiss the dialog if it exists and set the field to null, before calling super. Nulling it matters. It forces a fresh dialog to be built when the view is recreated, possibly on a new activity. A dismiss alone would leave a reference to the old one. That makes the dialog per view, not per fragment, so the comment at creation needs updating to match. A test should destroy the view with a request pending and check that the dialog is no longer showing. It should also check that a request made after the view is rebuilt gets a new dialog.